When the plant's line chart shows values below zero, such as a sub-zero temperature, those points fall beneath the chart's floor and cannot be seen, because the left axis always starts at zero. Negative readings should stay visible, while charts with only non-negative data keep starting at zero.

The shared axis setup fixes leftAxis.axisMinimum at 0f for both the bar and line charts, so power and temperature are drawn on a zero baseline. For the line chart this clips every negative value, since nothing lowers the floor when the data dips below zero. I will keep the shared 0f default and override it in the line-chart path right after LineDataSet set1 is built. There I set graphInterface.lineChart.axisLeft.axisMinimum to minOf(0f, set1.yMin). Non-negative data still starts at zero, and negative data extends the axis down to the lowest value. I would rather not drop the fixed minimum and let the chart auto-scale, because that brings back the shifted baseline the comment warns about.

The shared setup probably runs only once, so the override has to be applied again on every data load. It also has to come after the axis setup, or 0f would overwrite it. I still need to check that call order. An empty yVals1 may give a yMin that makes no sense, so that case needs a look. I will update the comment to describe the line-chart exception. A test should check an all-positive set keeps the minimum at 0, and a set with -5 gets -5.